The task provider sometimes breaks when several threads run at once. Date strings written into rule XML can come out garbled because the date formatter is shared between threads. Separately, a failed rule creation leaves the context's traits switched off. Both should behave correctly under concurrency and on errors.

The date-to-string helper calls format on TaskProviderUtils.dateFormatter, a shared static formatter. SimpleDateFormat keeps mutable internal state, so concurrent calls can interleave and produce corrupted dates in the rule XML. Making the method synchronized would serialize every caller on the class. A ThreadLocal would mean reworking the field, and other code may probably still use it directly. Instead I format with a clone of the shared instance. That copy is private to each call, and the field's type and declaration stay as they are. The cast to SimpleDateFormat assumes the field really holds one, which I should confirm. A null date still returns null.

In the delegation rule creation path, trait 1 is turned off before cp.createChild and turned back on only if the call returns normally. If createChild throws a PortalException, the catch handles the error but the trait stays false. I move the restore into a finally block. Tests should format dates from many threads and check the output, and should make createChild throw to assert that the trait ends up true again.